When a place reminder is pinned and the user backs out, it is saved without ever asking for permission to post its notification or for background location. On newer Android the geofence then cannot fire, or its alert cannot show. On save, the screen should ask for both permissions, and the pin should still be saved whatever the user answers.

Right now onBackPressed checks isReminderChanged. If the reminder has changed, it calls updateReminder right away and consumes the back press, and onReminderUpdated later does the real exit. Nothing asks for POST_NOTIFICATIONS or ACCESS_BACKGROUND_LOCATION, and a geofence that fires while the app is in the background needs the second one. The permission enum has no entry for background location yet, so I'm adding BACKGROUND_LOCATION next to LOCATION. Android 11+ rejects a background location request bundled with other permissions, so I can't pass both to one call. Instead I nest the calls: requestNotImportantPermissions for NOTIFICATIONS, whose callback requests BACKGROUND_LOCATION alone, whose callback calls updateReminder. I'm using the "not important" variant because the save should go ahead even if the user denies, which is what I expect that variant to allow. I still need to check that it runs its callback on denial as well as on grant.

The back press is still consumed, and the exit still waits for onReminderUpdated. The existing PlaceReminderTest now has to grant both permissions in order after the back press, and only then read the ReminderObj. It should pin down that the notification permission is asked first, that background location is asked in a request of its own, and that the coordinates are saved. A test where the user denies and the pin is still saved would be worth adding.